Several video card view models and the video view holder read the app context and test strings for emptiness through helpers called `VCUtils.b()` and `StringUtils.b(...)`. These names say nothing about what they do, so anyone reading the TV, movie or list cards has to look up the helpers to learn that one returns the context for resource lookups and the other is an empty check. I want these call sites to use the descriptive names `VCUtils.getContext()` and `StringUtils.isEmpty(...)`. Every card must keep exactly the same labels, fallbacks and highlighting as it has today.

In this TV-style card, the helpers appear in two ways. `VCUtils.b()` is followed by `.getResources().getString(...)`, so it returns a context that is used for every label: the initial `typeLabel`, the label picked when `getUxaPreviousNodeSelfController()` is 99 and the TV label otherwise, the director and actor prefixes, the unknown fallback, and the two collection strings. `StringUtils.b(...)` appears only as the negated guard before highlighting `getMonitorCenter()` and `getDestData()`. It decides between `OzjRocket.highlightKeyword` and a plain `SpannableString` fallback, so it is an emptiness check.

The problem is readability, not behaviour. A one-letter method hides its purpose at each of many call sites. The same pattern repeats in the movie card, the recursive context item and `VideoViewHolder`, so the rename has to cover all of them together. If it doesn't, some files will call the old names and some the new ones. This depends on the helper classes exposing `getContext()` and `isEmpty(...)`. I still need to confirm those exist, or add them in the same change, and check that no other caller of `b()` is left broken.

I am switching the call sites to descriptive names and not adding a local helper in each view model to fetch strings. That is the smallest change that keeps every call site easy to read line by line against its current form. Collapsing the repeated `getResources().getString` chains into a helper would be a separate refactor. It would also make it harder to check that nothing else moved. I also keep the existing condition shapes as they are: negated `isEmpty` in the view models and in the score check of `VideoViewHolder`, and positive `isEmpty` elsewhere in `VideoViewHolder`. Flipping branches while renaming would mix two kinds of change.

The main risk is the edge cases. The new `isEmpty` has to treat null exactly as `b` did. The director and actor fallbacks depend on null or empty data taking the unknown branch, and the movie card's `styleText` stays null when the style is empty. If the renamed check treated null differently, it could throw or pass "null" into the highlighter. I also need to keep the other behaviour in the file that nearby comments describe. Only 99 switches `typeLabel` to the short video-type label. `gradeText` is plain concatenation, so a null getter shows up as "null". When `getInstanceGoRollbackLocal()` is 1, the count is prefixed to `text_colections`, and otherwise `getNormalDispatch()` is formatted into `text_up_colections`. None of these change.

`getContext()` must return the same application-level context as before. Field initializers such as `typeLabel` run during construction, so the context has to be available that early, just as it is now. I will also scan the other changed files for any leftover `b()` call, such as the tag branch in `VideoViewHolder`, so that none are missed.

A test should build this card with the controller value set to 99 and then to some other value, and check the type label for each. It should build the card with null and empty director and actor values and check for the unknown fallback as plain text, and with non-empty values and check for highlighted text. It should cover both collection branches. Running the same cases against the movie card and the view holder confirms that the output matches what the cards produce today.